In the bank list screen, the footer row that lets the user add a bank is set up with awkward null handling. The binding is declared nullable, asserted non-null when inflated, and then asserted again before use. The variable also has an unclear name. I want this cleaned up so the code is easier to read, while the footer keeps working as it does now: tapping it adds a bank, and the list is still fetched afterwards.

Today `initRecycleView` inflates `layout_footer_bank` through `DataBindingUtil.inflate` and applies `!!` to the result. It then stores that result in a variable typed `LayoutFooterBankBinding?`, named `footbinding`, and asserts it with `!!` a second time before attaching the click listener that calls `doAddBank()`. The nullable type does nothing, because the first assertion has already thrown if inflation returned null. The second assertion is pure noise.

I'll type the local as the non-null `LayoutFooterBankBinding`, keep the single `!!` on the inflate call, and rename the variable to `footerBinding`. Removing the initial assertion would just push a platform-typed value around, so I won't do that. Using `?.let` would silently skip the footer if inflation failed, which hides the failure instead of crashing, and I don't want that either. The order stays the same: the footer is added first and `fetchdata()` runs after, as the existing comment requires. This is a pure refactor, so there is nothing new to test. The only checks are that the footer still appears and that tapping it still triggers the add-bank action.